NetworkConstants carries seven static accessor methods: access$getTestBaseUrl$cp, access$getPreBaseUrl$cp, access$getReleaseBaseUrl$cp, access$getVersionHeader$cp, access$getDeviceTypeHeader$cp, access$getToken$cp and access$getUuid$cp. Each one only returns a single static field, and the nested Companion getters call through them. This indirection adds noise and makes the class harder to read. The Companion getters (getTestBaseUrl, getPreBaseUrl, getReleaseBaseUrl, getVersionHeader, getDeviceTypeHeader, getToken, getUuid) should keep their names and return the same values, with the pass-through methods gone.

Right now every Companion getter in NetworkConstants calls a matching static method on the outer class. That method returns the backing field: testBaseUrl, preBaseUrl, releaseBaseUrl, versionHeader, deviceTypeHeader, TOKEN or UUID. The access$…$cp methods do no checks, no conversion and no caching. They are one-line relays, and their unusual names make the file harder to follow.

Companion is a static nested class of NetworkConstants, so in Java it can read the outer class's private static fields directly. I plan to make each getter return its field, for example NetworkConstants.TOKEN for getToken and NetworkConstants.UUID for getUuid, and then delete the seven relay methods. A more elaborate option would be to make the fields public or replace the Companion with plain static getters. I am not doing either, because callers probably go through Companion.getXxx(), and I want to keep that public API and the @NotNull annotations exactly as they are.

The main risk is that some other code calls an access$…$cp method directly. The methods are public, so that would compile today. I still need to search the project for those names before deleting them. The Companion constructors, including the one that takes a DefaultConstructorMarker, and the static Companion field stay as they are. A small test should check that each Companion getter returns the same value as before for all seven constants. For the token and UUID getters, it should check that they return the same TOKEN and UUID field values rather than freshly built strings.